The semantic action cases in this CUP parser's action class read values off the parse stack into local variables whose names do not match the grammar symbols being reduced. Examples are cmo, tcd_list, qpd_opt, rdf, timing and err_list. Anyone checking a production against its action code has to map every name back to its real symbol by hand, and they can easily misread what a child of SPECIMEN, ORDER, RESPONSE or SPECIMEN_CONTAINER actually is. Each local should be named after the symbol it holds. Parser behaviour and the shape of the tree it builds must not change.

Each case in this action class reads values at fixed offsets from CUP__stack, casts them to Segment, Node or ListNode, and builds a result. That result is a MessageNode with a label and ordered children, a ListNode that grows in place, or a plain pass-through. The logic is sound, but the local names describe something other than what sits at those offsets. In the SPECIMEN reduction, the values after spm are called cmo and tcd_list, while the grammar has an optional OBX repetition and a specimen-container repetition there. ORDER's children are named obs, phr_opt and obx_list, but the production is ORC, an optional timing repetition and an optional observation request. The list builders are similarly off: err_list, rdf_list and timing_seq are used for OBX, ERR and SPECIMEN sequences.

I think the cause is simply that the names follow no rule tied to this grammar, so they drift toward segments from other message types. I'll use one convention throughout. Each local gets the grammar symbol's name, with the suffix _rep for a repetition list and _opt for an optional part. So spm, obx_rep_opt and specimen_container_rep go into SPECIMEN, and orc, timing_rep_opt and observation_request_opt go into ORDER. The pass-through cases become observation_request, response, err_rep, tq2_rep and nte_rep, and the left-recursive builders pair, for example, specimen_rep with specimen, obx_rep with obx, tq2_rep with tq2, nte_rep with nte and err_rep with err. The companion action classes for RSP_K11, OUL_R22 and ORL_O34 get the same convention, so the parsers read alike.

I'm keeping this strictly a rename. I won't touch the casts, the stack offsets, the Symbol ids passed to the Symbol constructor, the MessageNode labels or the order of the child arrays. The comments already warn that offsets must match production length and that the Symbol id must match the nonterminal's grammar id, so any accidental edit there would quietly break the goto step or read the wrong stack entry. I considered renaming toward more descriptive English names. I decided against it: grammar-symbol names let a reader line up each case with its production directly, and that alignment is the whole point of the exercise.

Comments that cite variable names must follow them. The SPECIMEN comment lists the child order by name. The ORDER comment names the optional child that is null when case 37 produces the empty alternative for id 22. Both need the new names, or the comments will contradict the code right beside them.

For edge cases, several cases now reuse the same local name, such as err_rep in both case 11 and case 36, and tq2 in cases 25 and 28. Each case body sits in its own braces, so the scopes don't collide. Null children from empty alternatives still pass straight into the MessageNode arrays, and nothing about null handling changes. I'll still check that in each left-recursive case the list variable and the appended item are paired correctly after renaming, since swapping them would compile and still be wrong.

A test should parse representative messages through this parser and compare the resulting trees to known output. It should cover the labels SPECIMEN, ORDER, RESPONSE and SPECIMEN_CONTAINER, the exact child positions including nulls for absent optional parts, and the element order in repeated segments and groups. Running the same comparison for the other renamed parsers would confirm that the whole rename is behaviour-neutral.